KaraokeDelegateListener uses opaque helpers: `g06.F` for the tag-equals-"#" check and `g06.A0` when the row binding is unset. These names say nothing about what the code does, so readers cannot follow it without looking them up. The goal is for these spots to use the standard Kotlin runtime intrinsics, matching other files in the codebase, while the listener behaves exactly as before.

Today the listener picks its query by calling `g06.F(tag, "#")`. If that holds, the query is a single space; otherwise it is the tag itself. When `musicRowView.binding` is null, in both the row and footer paths, it calls `g06.A0("binding")` and then `throw null`. The comments already describe the query choice that follows from this test and, for the row path, a thrown exception for an unset binding. That means the calls have the same contract as `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Other handlers and view models in the project are moving to the same intrinsics, so this file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. I am not keeping a local wrapper or renaming `g06`, because a wrapper would just add another layer to look up. Null-safety matters here. `areEqual` treats a null tag as unequal to "#", so the tag itself becomes the query. The `throw null` after the uninitialized-property throw stays, because the compiler still needs the branch to terminate. I should also update the comment above the query so it names the new call. A test should check that the tag "#" gives a query of " ", that any other tag passes through unchanged, and that a null binding throws an exception whose message names "binding".